The drawer menu code calls the drawer layout and the theme helper through unclear, short names like `aB`. It also uses theme classes whose names no longer match the rest of the GUI utilities. It should call the standard, readable drawer API and the theme helpers under their current names. The menu must behave exactly as it does now, so the code is easier to read and still compiles against the renamed utilities.

Right now `ListMenu` asks `ThemeHelper.isLightTheme(context)` to pick the list background. When a non-separator item is clicked, it calls `drawerLayout.aB(Gravity.START)`, then runs the item's action and shows any exception in an error dialog. I can't tell what `aB` means from the name, but it is used where the drawer is closed before the action runs. So I'll call DrawerLayout's `closeDrawer(Gravity.START)`, which is the readable public method for that. The theme helper in the theme package is being renamed, and the old gui-level class of that name is moving to a colour-specific name. That means `ListMenu` only needs its import and the one `isLightTheme` call pointed at the renamed class. No logic changes.

The same renames reach `MenuAdapter`, `SeparatorView` and `NavigationDrawerTabs`. The last of these also has the toggle callbacks, listener registration, action-bar access and `getThemeInfo()` to update, so every caller compiles together. A test should confirm two things. First, clicking a normal item closes the START drawer and then invokes its action, with an exception reported rather than rethrown. Second, separators stay inert and the background colour still follows the light/dark check.